On the send red envelope screen, typing a very large coin amount or envelope count crashes the app when Send is tapped, because the number is too big to parse. Such input should instead get the normal minimum-value checks. Send errors are also silently swallowed, and the user should see the error message.

Right now the send handler checks `money` and `number` with `Integer.parseInt` before comparing them to 50 and 5. A digit string beyond the int range makes `parseInt` throw `NumberFormatException`. Nothing catches it, so a user who types a long number crashes the activity. I'll compare using `java.math.BigInteger` instead, via `compareTo` against `BigInteger.valueOf(50)` and `valueOf(5)`. Any length of digits then parses, and a huge value just passes the minimum check as it should. I'm choosing this over catching the exception because a catch would need its own message and would treat big-but-valid amounts as errors.

`BigInteger` still throws on non-digit text. I'm assuming the input fields only accept numbers, which still needs a look. The values may be parsed again further on in the send path, and that code should be checked for the same overflow. Separately, the request's `onError` callback is empty, so I'll show `msg` with `ToastUtils.showToast`. A test should cover an amount longer than int range not crashing, along with inputs of 49 and 4 still being rejected.